In the top-banner setup of the shipping review fragment, the local variable that holds the scaled banner height is named `screenHeight`. That name misleads readers into thinking it is the device's screen height. It should be renamed so the code says what the value is, with no change in behavior.

Right now the code takes the ecomm child card's height, multiplies it by `screenWidth`, and divides by the card's original width. That gives the banner height that keeps the aspect ratio at full screen width. The comment above it already says this. The result goes into a local called `screenHeight` and is passed to `ecommChildCard.setHeight`. The calculation is correct, but the name suggests the display height. Someone could reuse it wrongly or "fix" it to read the real screen metrics. Calling it `bannerHeight` matches both the comment and what the value is.

The rename is purely local. I keep the multiply-before-divide order and the point where `setWidth` runs after the height is computed from the original width. Swapping that order would change the result. The only other use of the variable is the `setHeight` call, so nothing else needs to change. There is no behavior to test beyond checking that the banner still renders with the same dimensions.